Creating a tower outline in the 3D field view currently fails immediately with an "Unresolved compilation problems" error, so the scene cannot show the tower. It should instead draw the tower as a black unshaded line outline, consistent with the heliostat, base and collector outlines.

At present the TowerOutlineGeometry constructor does nothing but throw an Error listing missing types: Mesh, Type, Material, CullHint. Any code that builds this outline dies there. The class probably already has buildTowerVertices and buildTowerIndices, which fill flat float and int buffers. The real gap is the mesh and material setup in the constructor.

I could write a Mesh in lines mode here with Position and Index buffers, an unshaded black material and a dynamic cull hint. The same block is needed in the heliostat, base and collector outlines too, so I am putting one static helper, outline, in HeliostatOutlineGeometry and calling it from each of them. That way all outlines share one look and one set of jME imports. The constructor then only sizes the buffers with the class constants, fills them and hands them over. I still need to check that those constants (VERT_ON_TOWER, and IND_ON_COLLECTOR for the indices) match what buildTowerVertices and buildTowerIndices actually write, so nothing overruns or is left as zeros. A test should build the outline from a Collector and check that it gets a mesh and a material without throwing.